When text is written to a file without append, the old contents are not cleared. A shorter new text leaves stale trailing bytes from the previous contents. Also, if a write fails, the file handle stays open. An overwrite should replace the file's contents fully and always release the file.

The method opens a RandomAccessFile in "rw" mode. When append is set, it seeks to the end. Otherwise it writes from offset 0 over whatever is there, and the existing comment admits the file is not truncated. So replacing a long file with shorter text leaves the tail of the old data behind. A separate problem is that raf.close() only runs after writeBytes succeeds. If seek or the write throws an IOException, the catch block handles it but the handle is never closed. I considered a plain FileWriter, but writeBytes keeps only the low byte of each char, and I want to keep that encoding behaviour. So I'll stay with RandomAccessFile, call setLength(0) in the non-append branch, and put close in a finally block.

A test should write a long string, then overwrite it with a short one and check that the file holds exactly the short text. A second test should confirm that append still adds to the end. I'll update the comment to match.